The building manager singleton is still called by a placeholder-style name, BuildingManager2. That name hides what it manages. The attack classes that pick the selected building and look up a hero's sight building should use a descriptive name instead. This keeps the rename consistent across the codebase and leaves behavior unchanged.

In PositionAttack, execute sends a position attack using the first hero's sight and the joined target ids. It then sends the target position for the currently selected id, which it gets from BuildingManager2. getCost looks up the building for targets[0].getSight() through the same singleton and feeds its draws and streak into computeDamage with the structure flag true. The class is being renamed to BarracksManager across the project. CellAttack, TowerAttack, TargetAttack, UnitAttack, MapPointAction and MyCityInfoView already switch over, so PositionAttack has to follow or it won't compile.

This is a plain rename. getInstance, getSelectedId and getBuildingById keep the same meaning, and I'm not touching the computeDamage arguments or the send calls. Any import of BuildingManager2 in this file probably needs updating too. getCost still assumes targets is non-empty. A test should check that execute and getCost produce the same client calls and the same cost as before.